MediaControlChannel still depends on the project's own sink interface and namespace check. The rest of the cast integration is moving onto the Google Play services cast internals, where sends go through the library's sink type. Until this class takes that sink and validates its namespace the same way the library does, channels cannot be attached to the library-backed connection, and the migration stays blocked.

Right now the channel holds a MediaSink, sends text through sink.sendMessage(namespace, msg, requestId, null), and gets ids from sink.nextRequestId(). The constructor guards the namespace with Checks.checkNotEmpty. Other pieces are already moving to the Play services types. CastConstants now keys on zzw/zzx and registers the multizone feature through CastUtils, and GoogleCastFacade uses GoogleApiClient and Cast.Listener. The sink type here has to become the library's zzat, which is what the library-side controller will probably hand in.

I could wrap zzat in an adapter that implements MediaSink. That would add a layer just to keep a type alive that the project is dropping, so I'd rather retype the field and setSink directly. zzat's methods have unclear names. zzb looks like it takes the same arguments as sendMessage, and zza returns the request id. I need to confirm that mapping in the library before relying on it. For namespace validation I'll use CastUtils.throwIfInvalidNamespace. It may be stricter than a non-empty check, so callers with unusual namespaces still need a look.

The null-sink paths stay as they are: the sender logs an error and returns, and generateRequestId returns 0. Callers of setSink must now pass zzat. Tests should check these things:
- a message is sent with the channel's namespace and requestId
- generateRequestId returns the sink's value
- 0 comes back when there is no sink
- the constructor rejects an empty namespace